Several test classes that share the common headless test base each repeat the same setup: before all tests they load the fonts and initialise the texture atlases that windows and tooltips need. The GUI, cards and game-rules tests all do this by hand and import the resource classes only for it. The base class also sets up its mock GL with two identical blocks that report shaders and programs as compiled. This duplication should be removed, so that loading interface resources is a single shared step and the mock setup is easier to read. Test behaviour must not change.

Right now the abstract GameTest builds a mock GL20 and stubs glGetShaderiv and glGetProgramiv with two copies of the same doAnswer lambda. Each copy writes 1 into the IntBuffer when the queried name is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. Separately, GuiTest, CardsTest and GameRulesFixesTest each have a @BeforeAll that calls Fonts.LoadFonts() and then Textures.InitTextureAtlases() before doing anything else.

I'll pull the lambda into a single Answer<Void> and pass it to both doAnswer calls. That needs the Mockito Answer import. The lambda's semantics stay exactly the same, so shader and program status checks behave as before. For the resources I'll add a protected static helper to GameTest that runs the two loads in the same order: fonts first, then atlases. Each subclass's @BeforeAll then calls that helper. CardsTest and GuiTest keep their GameSound toggle after it. The Fonts and Textures imports move out of the three subclasses and into the base.

I'm making it a helper that subclasses call, not a @BeforeAll in the base, on purpose. Not every GameTest subclass needs fonts and atlases, and loading them everywhere would add cost and could change tests that run without them. Subclass @BeforeAll methods run after the base's own @BeforeAll, so the headless app and mock GL are already in place when the helper runs. The ordering the tests had before is unchanged. No new test is needed. The check is that the three affected suites still pass unchanged and that shader compilation under the mock still succeeds.